The confirm dialog builder is too fixed for new screens such as the notification settings. The negative button always reads "Cancel", no image can go above the title, and the button actions and dismiss listener can't be set as plain properties from Kotlin. Callers need custom button labels, an optional header image and property-style setup. Existing dialogs must look and behave exactly as they do today.

Right now ConfirmDialogBuilder keeps positiveAction, negativeAction and dismissListener private. When the negative action is set, the negative button is always labelled with android.R.string.cancel, and nothing ever calls setIcon. I want a negativeText field that defaults to android.R.string.cancel, so current callers see no change. I also want setPositiveButtonText and setNegativeButtonText, plus a nullable headerImage that is passed to setIcon only when it is set. For property-style use, positiveBtnAction and negativeBtnAction read and write the existing private fields. That is better than adding new fields, which could drift out of sync with the setters already there.

Making dismissListener a public var brings a JVM name clash. Its generated setter would be setDismissListener, and the builder already has a setDismissListener function, which probably takes the same lambda type. Renaming that function would break callers, so I give the property setter a different name with @set:JvmName and leave a comment explaining why. The negative button still appears only when negativeAction is non-null, even if a custom text is set. A test should check that the default negative label is still cancel and that a custom label is used when given. It should also check that an icon is applied only when headerImage is set and that the property aliases share state with the existing setters.